In the live list screen, a failed page load (no network or a server error) while paging leaves the page counter advanced, so the next pull-up skips a page. The error dialog can also stay open after a late failure, and pending delayed callbacks can still fire after the screen is closed. Loads should retry the same page, the dialog should close reliably, and nothing should run after exit.

Today the list load runs and `mpage` has probably already been incremented by the caller before a "load more". The early no-network branch and `fails(int code)` only dismiss the progress dialog and stop `plContent` loading, so the counter stays ahead. When `page` is not "1" I will decrement `mpage` in both places so the next attempt asks for the same page again. A first-page request needs no rollback. I still need to check that every caller increments exactly once, or the decrement will drift.

In the other failure path, when at least 1490 ms have passed the code just dismisses `mDialog`. Otherwise it posts `runnableCode` on `mHandler` to fire at the 1500 ms mark, so the two branches can behave differently. I will call `runnableCode.run()` directly so both share one closing routine. I am not copying the dismiss logic into a second place. Finally I will override `onDestroy` to remove `runnable` and `runnableCode` from `mHandler`, so no dialog work runs against a finished activity. A test should check that a failed page-2 load followed by a retry requests page 2 again.